Live voice sent as 20 ms Opus frames plays back slower than it arrives. The player waits a fixed time after every frame, so short frames pile up and the delay keeps growing. Playback should keep pace with real time whatever the frame length. Also, a player that ends should release its Opus decoder instead of leaking it.

Right now the player loop writes each decoded buffer to the line and then always sleeps 50 ms. With 60 ms frames that is shorter than the audio, so it keeps up. With 20 ms frames (960 samples) it takes at least 50 ms to handle 20 ms of audio, and the queue falls further behind. I could shrink the constant, but any fixed value is wrong for some frame size. Instead I will sleep for half of the buffer's playing time, worked out from buf.length and FORMAT's frame rate and frame size. line.write already blocks while the line is full, so it does the real pacing, and the shorter sleep just leaves slack.

Separately, opusState is never destroyed. I will call decoder_destroy in the finally block after finished is set. decode can probably run on another thread, so I will make decode synchronized, do the destroy inside a synchronized block on the same object, and have decode return null once finished is true. I still need to check that every caller of decode handles a null return. The test should feed 100 frames of 960 samples at 20 ms intervals and check that all 100 × 1920 bytes are written in under 4.5 seconds, which allows more than real time plus the trailing silence. It needs an opusTone overload that takes the frame size.